Converting Java classes to Kotlin class references is currently done through several different helpers across the codebase. WifiStateResolver uses ClassLookup.of, and other places use forClass, ClassRefs.get or ClassReferences. Every Koin/ViewModel resolution site should use Kotlin's standard class-reference mechanism so that lookups behave the same everywhere and the ad-hoc helpers can go away.

In WifiStateResolver, the SafeWifiOnboardingViewModel is obtained through ComponentFactory.resolve. After the fragment, the class argument is built with ClassLookup.of(SafeWifiOnboardingViewModel.class), then the owner, keyString and parameters are passed. The result is cast to IllustrationViewModel and stored in key. The same conversion happens elsewhere through differently named helpers: ClassLookup.forClass, ClassRefs.get, ClassReferences.kotlinClass and ClassReferences.forClass. This makes it unclear whether each helper hands back a KClass that Koin treats as equal.

I want to replace the helper call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. Nothing else changes: the other arguments, the cast and the getValue call stay as they are. I prefer that over picking one of the local helpers, because it is what the Kotlin compiler itself emits for ::class. The matching call sites in BaseFragment, SafeWifiTaskFactory, InstructionsViewModelProducer, ExportDataDialogKt, SmartTaskRouter and GetUserProfileUuidsQuery change the same way. A test should check that resolving the view model with the same key still returns the same instance as before.